The cost code dialog has two callback classes that do exactly the same thing. One handles rows from the unfiltered query, the other handles rows from the filtered query. Both group the rows, then refresh the section adapter. The duplication should go, so that both queries share one behaviour and the two copies cannot drift apart.

ForemanModel is a Consumer of the list of CyroLiaCostCode. Its accept calls dialog.groupCostCodes, returns early if sectionAdapter is null, assigns dialog.sections to the adapter and calls notifyDataSetChanged. ValueCallback, the filtered-query callback, is described the same way and takes the same CostCodeDialog. Its body is probably identical, though I still need to check that it matches line for line, including the null-adapter early return, before I merge them. ForemanModel has no extra state, so nothing is lost by dropping it.

I'm making ForemanModel a typealias of ValueCallback rather than deleting it. That way every call site that constructs ForemanModel(dialog) keeps compiling unchanged, and I don't have to touch the dialog's wiring. ValueCallback's doc comment needs to say it serves either query. A test should feed each callback a list and assert grouping and adapter refresh. It should also check that a null sectionAdapter is tolerated for both.